The 12-pixel grab radius for picking control points is hard-coded separately in the point edit, point select and rotate tools. The reach should be defined once and shared. Then every tool keeps the same feel, and changing the distance stays consistent across the editor.

In mousePressed of PointEditTool, a left press converts the mouse position to a ControlPoint. It then asks selectedCurveModel.locateClosestPoint for a point within convertPanelDistance(panel, 12), so the grab reach stays the same on screen at any zoom. If nothing is found, a new point is added. PointSelectTool and RotateTool's repositionRotationPoint pass the same literal 12. Nothing ties these three together, so changing the reach in one tool would silently make it differ from the others. I will put a shared GRABBING_DISTANCE constant on CoordinateConvertor, because that class already turns panel pixels into control point units. The tools already call it for that conversion, so it is the natural owner, more so than any one tool or the curve model.

The comments that mention "12 pixels" should refer to the constant, so they stay correct if the value changes. I am doing a similar cleanup elsewhere at the same time: the grid step and minimum go into GridModel, and the line-width command strings go into OptionModel. The width check also stops comparing those strings with == and uses equals. A test should check that a press just inside the reach grabs the existing point and one just outside adds a new point, at more than one zoom level.